The sun-position indicator is wrong for most of the day. The fraction of daylight that has passed should move smoothly from 0 at sunrise to 1 at sunset, but today it is always stuck at an endpoint (usually fully set), whatever the time. The helper's documentation should also describe what it actually measures.

The scale comes from three calls to `timeIntervalFromMidnight`: one for now, one for sunrise, one for sunset. That helper ignores its `date` argument when it picks the end instant. It takes `now` from `calendar.getTimeInMillis()` and uses `date` only, through a cloned calendar, to find the start of the day. Since sunrise and sunset are probably on the same day as now, all three calls return about the same number. `timeToSunset - timeToSunrise` is then zero, the scale becomes `Float.POSITIVE_INFINITY`, and the clamp turns it into 1. The fix is to measure up to `date.getTime()`, so the helper returns the seconds of `date` past its own local midnight. I am rewriting the javadoc to match, and dropping the old note about a previous-day date adding 86400, since that only described the old behaviour.

There is a second bug in the scale expression. It divides two longs before casting, so the result is truncated to 0 or 1 even once the intervals are right. Casting the numerator to float before dividing fixes this. When sunrise equals sunset the infinity fallback still applies, and the existing clamp still bounds the result to 0..1. Other callers of `timeIntervalFromMidnight` still need a look, because its meaning changes. A test should check that the helper returns 52200 for a date at 14:30 in the calendar's zone, and that the midpoint between sunrise and sunset gives a scale of about 0.5.